In the non-pay list, rows that get recycled show the illness, category or treatment text of an earlier item whenever the current item's value is null or empty. Each row should show only its own item's data, with those fields blank when there is no value.

In NonPayAdapter the holder fills mTvMpIll, mTvMpCategory and mTvMpTreat only when the matching getter on dataBean returns a non-null, non-empty string. When the getter returns nothing, the TextView is left alone. The list reuses holders, so an empty field keeps whatever the view held for the item it last showed, and that text is wrong for this row. The fix is an else branch on each of the three checks that sets the text to "". The "" + prefix on the set branch stays as it is. I keep the existing guards and only add the clearing branch, which matches the approach in HorizontalAdapter.

mTvMpNo is set from getDnumber() without a guard, so it is already overwritten on every bind. A test should bind a row with all three values filled, then rebind the same holder with null or empty values, and check that the three views are empty.